The splash test checks that the application singleton is the test app using a plain boolean identity check. When that check fails, the output only says the assertion failed, not which objects were compared. The test should state the identity expectation directly so a failure explains itself.

In launcherStartsTheSplashWithItsAnimations, the first line asserts that FacebookVideoDownloader.instance == app wrapped in assertTrue. The meaning is right: it wants reference identity between the static instance and the app object held by the test. But assertTrue only sees a boolean, so a failure reports a bare AssertionError with no expected or actual values. That is unhelpful exactly when it matters, for example if the singleton was never set or belongs to another application object.

I'll switch to assertSame(app, FacebookVideoDownloader.instance). It keeps the identity semantics, so assertEquals is the wrong choice because it would fall back to equals(). It also puts expected before actual, so the message reads correctly and shows both references, including null. That means adding the static import for assertSame next to the other Assert imports. Nothing else in the test or in production code needs to change. The rest of the test, which launches SplashActivity and looks up the two Lottie views, stays as it is.